An invitation record whose email field has fewer "、"-separated entries than its phone field crashes the invitation record list while it builds the contact entries. Such records should still show every phone contact, with an empty email for any contact that has no matching email, instead of failing.

The method splits the phone string on "、" and loops once per phone. For each index it builds a BeanCollection from names[i], phones[i] and emails[i]. The comment says both name and email must split into at least as many parts as phone, or the indexing throws. So a record with two phones and one email, or with no emails at all, goes out of bounds on emails. Emails are probably optional for invited contacts, so this mismatch is realistic.

I'm guarding only the email index. When i is at or past emails.length, the contact gets an empty string, the same placeholder the other empty fields use. Names keep the strict requirement, and the comment should say so. How emails is set up when the email string is empty still needs a look. A test should cover the case of two phones with one email, and the case of no emails.